The key-bit logic in Moves uses raw literals (1, 2, 4, 8, 0x40) for forward, backward, strafe and sprint keys. Readers have to guess what each bit means, and if the movement key layout ever changes, this code silently drifts out of sync. Key handling here should refer to the movement module's named key flags, with behaviour unchanged.

Moves builds key masks from the COMBO table and later decodes them in walkYaw. Both places test bits by literal value. The sprint rule checks bit 1 for forward and ORs in 0x40. walkYaw computes fwd as bit 1 minus bit 2 and strafe as bit 4 minus bit 8. These numbers are meant to be the same key flags the movement code uses. Nothing in this file ties them together, so the link lives only in comments like "1 with 2, 4 with 8". I want to import MoveState and use its FORWARD, BACKWARD, LEFT, RIGHT and SPRINT constants instead. That means one source of truth, and no separate local copy of the constants here that could drift the same way.

I still need to confirm that MoveState's values really are 1, 2, 4, 8 and 0x40. Otherwise the sprint-only-with-forward rule and the sign convention would change. walkYaw negates strafe because LEFT is the -90° strafe, so LEFT and RIGHT must not be swapped. The COMBO table probably still holds literal masks and should be checked against the constants too. A test should pin down the current behaviour. Sprint plus a forward direction sets the sprint bit, sprint backward or sideways gives plain walk keys, opposite keys give NaN from walkYaw, and forward+right gives 45°.